Tapping a policy article in the Information tab opens a detail page whose web address is hard-coded into the click handler. The news list, the banner and article search hard-code the same page too. Building that page address from the app's configured base URL would let it follow whichever server the build targets, test builds included.

Right now the item click listener in PolicyChildFragment formats a fixed absolute address plus "pages/detail/news?itemId=%s" with the tapped item's id. It then wraps the result in a WebIntentBean with case name "android". Because the host is baked in, the detail page ignores the base address the rest of the app uses, and a test can't point it at a local server. NewsChildFragment (list and banner) has the same literal, and ArticleSearchActivity has a similar one. ArticleSearchActivity's literal even uses a different host, so all of them should change together.

I'll prefix the path with getString(R.string.api_base_url) rather than add a constant. That keeps one configurable source, and the fragment has a context when the click fires. The string resource probably needs a trailing slash, since I append "pages/..." directly, and that still needs a look. The existing TextUtils.isEmpty check stays. A test should click a policy row and assert that the started activity's URL begins with the configured base and carries the item id.